On the OCR camera screen, taking a photo or choosing one from the gallery can leave the screen stuck. If storage permission is denied, the gallery query fails or returns no usable path, the camera gives back bytes that cannot be decoded, OCR recognition is cancelled or returns nothing, or the user comes back from the confirm page, the capture and gallery buttons stay disabled. Sometimes a progress dialog also stays on screen. The user then has to leave and re-enter the page. Every failure or cancel path should bring the screen back to a state where the user can try again.

The fragment guards against double taps with two mechanisms. One is a flag, mIsCanClick. The other is setCanTakePhoto, which the code comment says runs after a failure or cancel to re-enable capture. The happy paths clear and restore these correctly. Several early exits and failure branches only clear them and never set them back. In the permission request, onPermissionsDenied shows a toast but leaves mIsCanClick false. The surrounding catch block only logs. Both need to set mIsCanClick back to true so the gallery button works again.

The gallery result handler has a crash risk as well as a stuck state. It calls cursor.moveToFirst() without checking the result. It then uses getColumnIndex directly, which can return a negative index for some content providers. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and otherwise leave imageFile null. The existing check that imageFile is non-null, contains a dot and has no "../" already gates doOCR. When that check fails, nothing re-enables the screen, so an else branch calls setCanTakePhoto(true). A null cursor also gets its own else that restores mIsCanClick. I'm using mIsCanClick there, not setCanTakePhoto, to match what the REQUEST_PHOTO cancel branch appears to do. Whether setCanTakePhoto also flips mIsCanClick still needs a look.

The OCR callback has two holes. In onCancel, setCanTakePhoto(true) is called directly, but the progress dialog is never dismissed. The callback probably arrives off the main thread, so touching views there is risky. I'll post to mAct.runOnUiThread, guarded by a null check on mAct, and call dismissProgressDialog before setCanTakePhoto(true). If mAct is null the fragment is probably detached, so skipping is acceptable. Second, both the inner and outer result checks lack else branches. A result that fails either condition silently ends the flow. Sending both to doScanFailed reuses the existing failure handling, which presumably dismisses the dialog and re-enables capture, rather than repeating that logic inline.

In the camera picture callback, a null result from Bytes2Bitmap returns without re-enabling capture, so I'll call setCanTakePhoto(true) before returning. I'm also resetting mCutBitmap to null before the cropping try block. Otherwise a crop failure could leave the bitmap from the previous shot in the field, and later code might process a stale image.

In onFragmentResult, REQUEST_BUSINESS already finishes the page. Coming back from REQUEST_CONFIRM currently does nothing, so capture stays disabled after the user backs out of confirmation. A new branch calls setCanTakePhoto(true) there.

Tests should cover each of these exits. After permission denial, a null cursor, an empty cursor, a missing DATA column, an invalid path, undecodable camera bytes, OCR cancel, an empty OCR result, and a return from REQUEST_CONFIRM, the buttons must respond again. After OCR cancel there should be no lingering progress dialog. An empty gallery cursor must not throw.